Searching for a person in the lobby search lists them on the users tab, but that is as far as it goes. A user should be able to tap a found person and land on that person's profile page, showing their name and the room they are in, and should be able to jump straight into that room from the profile. Without this, search is a dead end for finding people: you can see that someone exists but cannot reach them or join them. The flow should also be covered by an end-to-end test.

Today the search flow is covered only for rooms. The existing test opens the SDK, waits for MajlisCore to connect, taps the search icon in the HallFragment title bar, types a query into et_search, taps iv_search_ic, and checks that the room-type SearchFragment's roomAdapter lists "Evening talk". The user-type SearchFragment has a userAdapter, but nothing checks what happens after a user row appears. The path from a found user to their profile, and from there into their room, is the part I need to wire up and pin down. That work probably touches the user list's item click, the profile activity's social area, and the room entry link, all outside this test class.

For the test I reuse the same setup: liveRoom puts "host" in "Evening talk", then I search for "host" and switch to the second tab of layout_header_tab by clicking its tab view, because that is what a user does. I pick the SearchFragment where isRoomType is false and wait until userAdapter's currentList names are exactly listOf("host"). Matching the whole list, and not just checking that "host" is somewhere in it, also catches duplicate or stray rows.

A RecyclerView under Robolectric does not lay out its children synchronously, so before clicking I wait for findViewHolderForAdapterPosition(0) on rv to be non-null, then click its itemView. After that I wait for Device.top to become UserInfoActivity, and then for tv_username to read "host". The name arrives asynchronously, so a plain assertion right after launch would be flaky. The room shows inside user_info_social. I use the LobbyViews helpers texts and viewWithText to find "Evening talk" without tying the test to a specific child id, and tap it through tap, the same way the lobby tests do.

The last step needs care. RoomActivity appears to read both its target room and the current room from one hidden key, so a first entry started from the profile probably closes almost at once. If I waited for Device.top to be RoomActivity, the result would depend on that behaviour and not on whether the profile link works. So I check only the next started activity on the profile's application through shadowOf, and assert that its component class name equals RoomActivity. That proves the tap launches the room. Whether the room then stays open is a separate problem that still needs its own fix and its own test. I leave a comment in the test so nobody reads the narrower check as a statement that the room flow fully works.

The test therefore pins down five things: the user tab lists exactly the found user, tapping the row opens UserInfoActivity, the profile shows the right username, the profile shows their current room by name, and tapping that room starts RoomActivity. The new imports come from that: TextView, RecyclerView, TabLayout, the LobbyViews helpers, UserInfoActivity, RoomActivity, assertEquals and shadowOf.